In SheetFinder's blob labelling, the local variable holding the smallest blob size that is kept is named `cap`. That name suggests an upper limit. It should be named for what it is, so the filtering of small blobs reads correctly and nobody mistakes it for a maximum.

The value `maxOf(1, minCount)` is a lower bound. The comment above it says blobs with fewer than minCount pixels are not considered further, and the filter over `counts` keeps a label only when its count is at least this value. Calling it `cap` reads as a ceiling. That is easy to misread, especially right before the doc comment about queue capacity and w·h slots, which is about a real size limit. I'll rename it to `minPixels`, matching `minCount` and the comment. I prefer that to adding a comment, because the filter line then explains itself.

Behaviour stays identical. The clamp to at least 1 remains, so a minCount of 0 or less still never keeps label 0's background slot, since the loop starts at 1 anyway. The only other use is the `kept` filter, and I'll update it too. I don't expect a new test to be needed. Existing tests around minimum blob size should pass unchanged, including the boundary case where a blob has exactly minCount pixels and is kept.